On the visa detail screen, pulling down to refresh reloads the details and adds another copy of the header. The page indicator dots also multiply with each reload. Reloading should leave exactly one header and one dot per image, so the screen looks the same as on first load.

Right now the method that fills in the loaded detail, which sets the rating and the comment count, calls thisListView.addHeaderView(view) every time it runs. It then builds a new CommentAdapter. A pull-down refresh runs that path again, so every reload adds the header once more. setIndictor has the same problem: it appends a dot ImageView to indicator_Layout for each item in list and never clears the dots that are already there. I could guard the header with a check on getHeaderViewsCount. It is simpler to add the header once, during view setup next to the click listeners, before any adapter is set. For the dots, calling removeAllViews on indicator_Layout before rebuilding them is the direct fix. It also covers the case where the image count changes between loads.

The test should load a detail, pull to refresh, and check two things. The header count must be unchanged, and the indicator child count must equal the image count, which is 3 for the stub data.